The time-out restart button in the level 2 area game needs to read the activity's random variant choice under the same field name as the other level 2 listeners. When the timer runs out, restart should reopen the 2_1, 2_2 or 2_3 area variant that was randomly chosen.

Right now TimeRestartListener2 reads handler.activity.randomLevel. If it equals "1", ignoring case, it starts Level_2_1_AreaActivity. If it equals "2", it starts Level_2_2_AreaActivity. Any other value reopens Level_2_3, as the class comment says. The sibling listeners, NextLevelListener2 and RestartLevelListener2, are switching to handler.activity.randomChoice for the same check. The activity field is probably being renamed to that, and this listener would then point at a name that no longer lines up with them.

I will only change the field it reads and keep the branches, the comparison and the intent targets as they are. I could leave a randomLevel alias on the activity instead, but two fields holding the same value could drift apart, so one name is cleaner. The edge case stays the same: a null value still throws on equalsIgnoreCase. I should still check the activity's declaration and any other readers of the old name. A test should set randomChoice to "1", "2" and some other value, and check that the started intent targets the matching class.